Programs in the example never get linked back to their department. Once they are, printing a department whose programs point back to it should still work and show the department together with its programs. That lets the example print the whole department in one line instead of listing each piece by hand.

The Example loop builds BSc and MSc programs and adds them to the department, but it never calls setDepartment on them. It then prints the department's phones, emails, employees and a program count by hand. The Program field comment already warns that its generated toString prints the whole department, which may list this program again. So once the back-reference is set, printing either object would probably recurse until the stack overflows.

I'll set the department on each program and print the department directly. In Program I'll drop department from the Lombok @ToString rather than from Department's side, so the department still shows its programs. equals and hashCode use only name, so they are not affected. The test should fill a department, point every program back at it, and then check two things: the department's toString contains its own name and each program name, and a program's toString still prints. Giving the programs distinct names like "Program 1" keeps those checks meaningful.